Deep-copying a web resource collection through its copy-builder path can fail with a ClassCastException. The same happens in the filter, JSP property group and port component handler types. The array-valued properties (descriptions, URL patterns, HTTP methods and similar) should copy cleanly into correctly typed arrays. Unset lists should still come out as empty arrays, so that copies of these descriptor objects work reliably.

Right now each array property is copied by passing the getter's array straight to copyBuilder.copy and casting the result to the concrete array type, such as DescriptionType[], UrlPatternType[] or String[]. The builder probably returns an array whose runtime component type is not the declared one, likely a plain Object[]. A cast of that kind fails at runtime even when every element is the right type. The non-Impl WebResourceCollectionType class has the same cast; it could wrap the builder result in java.util.Arrays.copyOf with an explicit length and array class at each site.

I'd rather not repeat that three-argument form at every call site across all these Impl classes. Instead I'll route them through one helper, ObjectFactory.copyOfArray(copyBuilder, source), which takes care of producing a properly typed array. The getters never return null, so the empty-array case matters most. An unset source must still yield a zero-length array in the target, as the existing comments describe. The JspPropertyGroupTypeImpl note also matters: setDescription casts each element to the Impl class, so the helper must keep the builder's element objects as they are. A test should copy instances with populated and empty arrays. It should assert that no exception is thrown, that lengths and values match, and that the arrays are distinct copies.